Several dialogs and tasks keep a reference to the hosting Activity or listener in fields with unclear numbered names: activity2 in the last-participation dialog, activity3 in the drawings update task, activity4 in the ticket context menu, and listener2 in the first-participation dialog. The numbers carry no meaning, and a reader might assume there is another activity or listener somewhere. The wanted outcome is plain, consistent field names in these classes, with no change in behaviour. Every dialog, toast, database access and intent should work exactly as before.

In LastParticipationDialog the constructor receives an Activity parameter named activity and copies it into a field called activity2. Every later use goes through activity2. That covers the focus colour lookup in the setup code, the resetColorTask runnable that restores dateText's colour, the DrawDatabase instances used to save the ticket and its parent, and the alert, toast and ErrorDialog shown after saving. Nowhere in this class is there a second activity, so the suffix tells the reader nothing and only suggests that one exists.

The naming problem repeats in other classes. DrawingsUpdateTask has activity3, TicketContextMenu has activity4 and FirstParticipationDialog has listener2. I want the same convention in all four: the field takes the natural name, activity or listener. Where the constructor parameter has the same name, the assignment uses this., as in this.activity = activity. I could instead rename the constructor parameters, but the parameter names are already the right ones, so the fields should match them.

The one real risk is shadowing. In LastParticipationDialog's constructor, a bare activity would refer to the parameter, so the assignment must use this.activity. The other uses are in instance methods and in the anonymous Runnable, where no local variable called activity is in scope, so they resolve to the field. DrawingsUpdateTask's constructor has the same pattern and also needs this.activity. Its delayed Runnable reads the field as well, which is fine because the field is not reassigned after construction. TicketContextMenu already assigns with this. and takes the value from parent.getActivity(), so it has no parameter conflict. FirstParticipationDialog's parameter is called activity, so listener does not collide with it. I still need to search the project for any other reference to the old field names, such as a subclass or a reflective lookup. These fields are private, so outside uses are unlikely.

There is no behavioural change to test beyond the code compiling and the existing flows still working. A useful check is that saving last participation still writes the ticket and its parent and shows the toast, or the LL disclaimer when llState is 2 and a subscription end is set. The context menu should still launch the editor and the copy intents, and the drawings update should still refresh the database and post the hint.